The view injectors call a finder method whose name, `a`, is unclear. It says nothing about what the call does: look up a view by id and fail with a description of the field or method if the view is missing. Every injector across the app, including the exhibitor description one, should use the descriptive required-view lookup name. Then the binding code reads clearly and matches the finder's documented API. Binding behavior should stay exactly the same.

In the exhibitor description injector, `inject` looks up four views through `finder.a(source, id, description)`: the website, email and phone buttons and the description WebView. It casts each result to `BrivivelButton` or `WebView` and assigns it to the target. For the three buttons it also attaches a `DebouncingOnClickListener` that calls `onWebsiteClick`, `onEmailClick` or `onPhoneClick`. The single-letter name hides the contract. Judging by the description strings, each view is required and a missing one is reported by naming the field and, for the buttons, the method. The matching finder method is `findRequiredView`, and the other injectors are switching to it at the same time.

My change is only a rename at each call site. Ids, description strings, casts, field assignments and listener wiring stay the same. I don't add a null check or an optional lookup, because that would change the required-view semantics this is meant to keep. This only works if the finder type this file uses, `Finder`, actually exposes `findRequiredView` with the same `(Object, int, String)` signature. Some injectors refer to `ButterKnife.Finder` or `ButterKnife$Finder`, so I still need to check which type this import resolves to. The remaining `a` call sites elsewhere, including the static list helper in the profile contacts injector, also need a look. A test should inflate the fragment's layout, confirm all four fields are bound, and confirm that clicking each button calls its handler. It should also confirm that a missing id still fails with the description string.